The container accessor that returns connector rules is called `getSelection`, which suggests it returns the user's selected shapes. That misleads anyone working on connector routing, undo and handlers. The accessor should be named for what it returns, connector rules, everywhere it is used.

`ShapeContainer.getSelection()` returns a `ConnectorList`, which holds connector `Rule`s. In `DrawingDocument` it returns the `rules` field, and `GroupShape` delegates to its formatting container. The interface's Javadoc says "the selection list". In this class, `getRule` and `isAutoRouting` look up a connector's `Rule`, and the rule-creation helper adds a new one, all through `getSelection()`. The name is simply wrong. Renaming the accessor to `getRules()` is the honest fix. Keeping a deprecated alias would preserve the confusion for little benefit inside one codebase.

The rename has to reach the interface, both implementations and every caller: the handlers (move, endpoint, create, adjustment), `ConnectorHandleShape`, `DrawingRecordReader`, `ShapeUndoRecorder` and the tests. Some handlers call `getSelection()` bare and ignore the result. I rename those calls as they stand. The `anchor` parameter of `getShapeById` also gets the clearer name `id`. Behaviour does not change, so the existing connector and undo tests should still pass after being updated to the new name.